The application class works, but parts of it are hard to read. The image loader setup and the method that logs signing-certificate key hashes use bare magic numbers (64 for the package-info flag, 0 for the Base64 flag) with comments explaining what they mean. They also have throwaway local variables for the configuration, log tag and message. Other classes have the same problem with raw permission and intent-action strings. I want this code tidied so its intent is clear from the code itself, with no change in behaviour or log output.

Right now `logKeyHashes` asks `getPackageInfo` for the package using the literal 64, and a comment explains that this is GET_SIGNATURES. For each signature it builds a SHA digest and Base64-encodes it with the literal 0, which another comment identifies as DEFAULT. Each catch branch assigns to `tag` and `message` locals, declared up front, only to pass them straight to `Log.e`. In the image loader setup, the built `ImageLoaderConfiguration` is held in a local that is used once.

I'll replace the literals with `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`. The comments keep only what the names don't already say: a null signatures array falls into the generic catch, "SHA" means SHA-1, and DEFAULT ends each hash with a newline. Each catch calls `Log.e` directly with its literal tag and `e.toString()`, so the shared locals go away. I'll rename `instance` to `digest` and inline `config.build()` into `init`. The tags, messages, loop and exception order all stay as they are, so the logcat output is identical. I'm leaving the "SHA" algorithm name alone on purpose, because changing it is a behaviour question and not a cleanup.

The same kind of cleanup belongs in other classes. The fragments should use `Manifest.permission` constants for the storage permissions, and the activities should use `Intent.ACTION_VIEW`. Each constant is the same string as the literal it replaces. There is little to test beyond the build, but a check that the logged hash text for a known signature is unchanged would pin down both flags.